Camera-facing checks in NeatCamera compare camera info against a bare literal 1 to mean "front camera". That is hard to read and easy to get wrong. The checks should state their intent by using the platform's named facing value, with behaviour unchanged.

In NeatCamera, each cameraInfos entry keeps the facing in slot 0 and the orientation in slot 1. The facing is tested against the literal 1 in two places. The first is the picture-taking path, where a front camera's correction is flipped to 360 minus the orientation before CameraUtils.computeRotation. The second is where isFrontCamera is set. The same cleanup of magic values is probably happening elsewhere too: an API-level check, a read-only mount state string and a progress step. So I want these to use Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is 1 on the platform, so nothing changes at runtime.

I'll use the platform constant rather than a private one so readers can trace the meaning to the API. While I'm in the isFrontCamera line, I'll drop the redundant "? true : false" ternary and assign the comparison directly. The cameraCount > 0 guard stays as it is. A test should pin down that a front-facing entry still gets the mirrored correction and sets isFrontCamera, and a back-facing one does not.